The playback controller this file relies on sits in a package with an unclear one-letter name. Related playback classes use scattered, inconsistent names and accessors. I want the controller under a descriptive package with consistent naming, so the player code reads clearly and still compiles.

Right now this file imports PlaybackController from the newplayer.b package, and it also pulls in MediaModel, PlaylistManager and PlaybackPoller. The thin wrapper over PlaylistManager's engine is being consolidated as PlaybackController in a clearly named controller package. It is the class whose constructor takes a PlaylistManager and a PlaybackPoller and registers itself with the poller only if it is not already listed. The old import path will no longer resolve, so this file has to point at the new package.

I am changing only the import and keeping it fully qualified, not a wildcard. Another class in the player code is also being renamed to PlaybackController, and a wildcard could pull in the wrong one. The listener interface's onQueueChanged becomes onPlaylistChanged. If this file implements PlaybackListener, that override probably needs renaming too, and I still need to check for that. Callers elsewhere move from Holder and Companion to Instance.getInstance(). A build is the main check. It should also confirm the controller still registers once with the poller.